The PAR-Q list adapter finds its question row's text views through a helper whose name says nothing about what it does. Its header's left and right taps go through listener classes used only by some of the health-test screens. The other health-test adapters, such as the Cooper, download and strength ones, are moving to standard view lookup and to one shared pair of header tap listeners. PAR-Q should match them, so the code is readable and header tap behaviour lives in one place. What users see must not change.

Today, when the question row is created, the adapter looks up tv_parq_answer, then tv_parq_question, then tv_parq_question_number, each through l_2.I(id, view). It moves missingId forward before each lookup, so a failure can name the first view that is absent. Only when all three are found does it cast the root to a FrameLayout and build ItemParqQuestionBinding. The header holder sets the title, wires TestLeftClickListener(headerData, 1) and TestRightClickListener(headerData, 1), and shows tvHealthTestNotData when headerData.noData is true.

For lookup I'll use ViewBindings.findChildViewById<View>, the same call the other adapters now use. It takes the view first and the id second, which is the reverse of the current helper, so I have to swap the order at each call. Each result is still cast to TextView? and null-checked, so the missingId chain and the early exit keep working as before. Calling findViewById directly would also work, but it would stand out from every other adapter.

For the header I'll pass headerData and the same index 1 to HeaderLeftClickListener and HeaderRightClickListener, matching how Strength uses 1 and Download uses 0. I still need to check whether anything else uses TestLeftClickListener or TestRightClickListener before I delete them, and whether the shared listeners do the same thing for index 1. Tests should check that a full question row binds all three text views. They should check that a layout missing one of them reports that view's id. They should also check that header left and right taps reach headerData with index 1.